The tab-building loop in MainActivity and the click and spinner listeners use meaningless names such as varView, varImageView, arg0 and arg2. Readers have to trace each one back to learn what it holds. The names should say what each value is, and behaviour must not change.

In MainActivity the loop inflates R.layout.tab_item_view for each tab into varView. It then finds the image and text children as varImageView and varTextView, sets the icon and title, and passes varView to setIndicator. None of these names tells the reader that the first is the tab's indicator view, the second its icon and the third its title. I am renaming them tabView, iconView and titleView. The "var" prefix adds nothing. I am only renaming and leaving the structure alone, because extracting a helper method would make a pure readability change harder to review.

The same problem runs through the listeners. Their onClick and onItemSelected parameters are arg0 to arg3. I will rename them to v, parent, view, position and id to match the interface's meaning. Every use in a body has to follow: getItem(position), "_id = " + (position + 1), and parent.setVisibility. Since only local and parameter names change, a compile plus a quick check that tabs show the right icons and titles and that the spinners still filter is enough.